The public IP lookup in NetworkUtils2.fetchPublicIp opens an HTTP connection and a reader for each IP service it tries, but never closes or disconnects them. This happens whether a request succeeds, returns a non-OK status, or throws. Repeated lookups can leak sockets and streams. Each attempt should release its network resources every time, while the current fallback and return behaviour stays unchanged.

Right now fetchPublicIp builds a URL from ipServiceUrls[index] and opens an HttpURLConnection with 5000 ms read and connect timeouts. When the response code is HTTP_OK, it wraps the input stream in a BufferedReader and reads it line by line. Any exception is caught and printed, and after the try block it recurses with index + 1. Both the connection and the reader are locals inside the try, and nothing ever calls close or disconnect on them. Every attempt, including failures that move on to the next service, leaves those resources for the garbage collector.

I'll hoist connection and reader above the try and initialise them to null. I'll add a finally that closes the reader, swallowing IOException, and then disconnects the connection, each only if it is non-null. The reader stays null when the status isn't OK or when opening fails, and the connection stays null if new URL or openConnection throws, so the null checks matter. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and the reader is only created conditionally. The finally runs before the return inside the try and before the fallback recursion, so results and ordering stay the same. A useful test is a fake URL connection that returns a non-OK status, then an exception, then success, checking that disconnect is called each time.